The "widget/1902/{install}/{template}" configuration route still opens app.folder5.FolderConfFragment. Opening or installing that widget should bring up the folder configuration sheet screen instead. Its label and the "install" and "template" arguments should stay as they are.

In WidgetRegistrar, the builder named rect registers "widget/1902/{install}/{template}" with FragmentNavigator. It points at app.folder5.FolderConfFragment through Reflection.getOrCreateKotlinClass. I want this route to open app.folder.FolderConfSheetFragment. The smallest change is to swap only the Kotlin class handed to the FragmentNavigatorDestinationBuilder. The route string, the label read from MainApplication.instance, and the two arguments, "install" and "template", stay as they are. I'm not adding a second route or a redirect, because callers already navigate by this route string. Other widget modules are making the same kind of class swap for their routes.

I still need to check that FolderConfSheetFragment exists, is a Fragment subclass that FragmentNavigator can build, and reads "install" and "template" the way the old fragment did. It must also cope with the argument setters used for this route. I should search for other references to app.folder5.FolderConfFragment before deciding whether it can go. A test should navigate to widget/1902 with both arguments and assert that the resolved destination class is FolderConfSheetFragment.